Activity request codes are raw numbers scattered across launchers and result handlers: 101 for the filter screen, 102 for workouts, 103 for packages, 104 for plans. Nothing ties a launch site to its handler, so a typo or reused number silently breaks result handling. I want each code defined once, in a place every screen can refer to.

Right now FilterActivity's launcher calls startActivityForResult with a literal 101 on both the Lollipop scene-transition path and the fallback path. The only thing linking it to ExercisesViewModel.handleActivityResult is that the same number appears there too, backed by a comment. Workouts (102), packages (103) and plans (104) follow the same pattern across the view and create activities and their view models. I'll define named constants on MainActivity, since it hosts the view models that receive these results: RC_FILTER, RC_WORKOUTS, RC_PACKAGES and RC_PLANS.

Each constant must keep its current number, or results that are already in flight or handled elsewhere would stop matching. Both branches in FilterActivity have to use RC_FILTER. Any remaining literal 101–104, including in the stale comments, still needs a search. A test should confirm that a filter result still reaches ExercisesViewModel and reloads exercises.